The savings-holdings detail screen degrades the longer it is used. Each quote response stacks another set of period tabs, and the today-performance and company-statistics lists fill with duplicates. The screen also keeps receiving live updates after it is no longer visible. A missing 52-week low or high crashes it. Holdings totals carry quantity over from the previous calculation and can show the wrong instrument's price. When the quote request fails, the today-performance section never loads. Every refresh should show one clean, correct set of data without crashing, and a failed quote should not hide the other sections.

Most of these symptoms come from one pattern. The fragment fills member lists and never empties them. `setupPeriodTabs` adds seven `PeriodOption`s to `periodList`, and the comment above its call says outright that every successful quote response appends another seven. The daily-performance handler and the register/statistics handler loop over the response and add to `arrayListTodayPerformance` and `arrayListCompanyStatistics` in the same way. The fix I want is to clear each list at the point where it is rebuilt: inside `setupPeriodTabs` itself, and just before each loop. Then any caller gets a fresh set. The other option is to guard the callers so they only populate once, but that would stop legitimate refreshes from updating the data. I'll also update the comment so it says the options are replaced, not appended.

The broadcast receiver is the second leak. `dataReceiver` is registered for "mqttData" in the lifecycle method just above, probably `onStart`. Nothing ever unregisters it, so each start adds another live registration, and the fragment keeps reacting to MQTT data while it is stopped. I'll add a matching `onStop` that unregisters it through the same `LocalBroadcastManager`, so registration and removal are symmetric.

The 52-week range computation multiplies `getADouble()` by `ratesUSD`. That unboxes a `Double` that can be null, and the percentage formula then unboxes `minValue`, `maxValue` and `curValue`. I'll treat a low or high entry with a null double as if it were absent. If any of the three values is still null, I'll skip that iteration with `continue` rather than compute the percentage. The seek bar then keeps its previous state for incomplete data. A zero-width range where high equals low still produces a non-finite percentage that is cast to int. I'm not addressing that here, but it deserves a look.

The today-performance amount is currently overwritten unconditionally at the end of its branch. It is now set only if `todayPerformanceModel` has no amount yet. Whatever value the nested conditions above assign first therefore survives, and the generic rupee-compact fallback only fills the gap. In the holdings chart loop, `totalInvestedAmount`, `currentAssetsValue` and `currentInvestedValue` are reset before accumulating, but `qty` is not. I'll reset it alongside them. The same loop finds `poz`, the matching index in the instrument details, and uses it for the title. The price lookup, however, still reads `getInstrumentDetails().get(j)`, where `j` is the portfolio-detail index. Those indexes only coincide when both lists happen to be in the same order. Switching the price and `InstrumentDetails` lookups to `poz` ties them to the matched instrument. `instrumentDetailsList` is probably the same list as `parcel.getData().getInstrumentDetails()`, and I want to confirm that. If `poz` stays -1, this will still throw, as the title lookup already does.

For the failure path, the quote error branch only writes the last `quotesStockPrice` into `txvOverViewPrice`. The daily-performance request is probably chained from the quote success path, so a failed quote leaves that section empty. I'll call `repository.getDailyPerformance(this, instrumentID)` from the failure branch as well. Its own error branch already hides the section when it fails.

Tests should cover several points. After two successful quote responses, `periodList` should hold exactly seven entries. Repeated daily-performance and statistics responses should not grow their lists. Stopping and restarting the fragment should leave exactly one receiver. A response missing the 52-week low, or with a null value for it, should not crash. Two holdings whose detail order differs from the portfolio order should each get their own instrument's price and a `qty` computed from zero. A failed quote request should still trigger the daily-performance request.